Unzipping an archive fails when an entry sits in a subdirectory whose parent folder does not yet exist on disk, because the file cannot be created. Also, in the copy helper, if opening the destination stream throws, the already-opened source channel is left open. Both should behave robustly.

In the unzip routine, for each entry I build `targetFile`, check that its canonical path starts with `destCanonicalPath`, and then call `targetFile.createNewFile()`. If the archive lists a file like `a/b/c.txt` without a directory entry for `a/b` coming first, the parent directory is missing and `createNewFile` throws an IOException. Creating the parents with `getParentFile().mkdirs()` just before that call fixes it. I put it after the canonical-path check so nothing is made outside the destination. `mkdirs` returning false when the directory already exists is fine, so I ignore its result.

In the copy method, `fromChannel` is opened before the try, and `toChannel` is opened outside the try too. If `new FileOutputStream(toPathFile)` throws, the cleanup in the finally block (which probably closes the channels) is skipped and `fromChannel` leaks. I declare `toChannel` as null and open it inside the try. That means the cleanup code needs checking so it handles a null `toChannel`. A test should unzip an archive that has nested files but no directory entries, and should check that a copy to a destination that cannot be written still fails with an IOException.